When the open chat's URL carries other query parameters before conversationId, such as "chat?from=push&conversationId=c-9", the app misreads which conversation is open. Pushes for that conversation are then not suppressed. The open conversation should be recognised from its conversationId parameter wherever it sits in the URL.

Today AppWebViewClient sets BriteraApplication.baseUrl by splitting the URL on '&' and then on '=' and keeping the piece after the first '='. That only works when conversationId is the first parameter. For "chat?from=push&conversationId=c-9" it stores "push". CustomNotificationFactory and BriteraHelper pull the push's uuid with url.split("=").getOrElse(1), so a push URL like "c-9&from=push" has the same fragility. Both sides should read the named parameter with Uri.parse(url).getQueryParameter("conversationId") rather than patch the split logic. A missing parameter falls back to "" on the push side.

The page-started path and the visited-history path both need the same fix. In the history path, a URL without conversationId still clears baseUrl. The test opens PWAActivity with "chat?from=push&conversationId=c-9", fires onPageStarted, expects baseUrl "c-9", and checks that a push for c-9 posts nothing. It then navigates via doUpdateVisitedHistory to "chat?list&conversationId=c-10" and expects "c-10". That second URL covers a flag parameter with no '='.